The diary editor screen casts its back, delete and save buttons to ImageView just to attach click listeners. If the layout ever uses a different view type for those ids, the screen crashes on open. Click wiring should depend only on the ids.

In RijiActivity.initView, btn_back, img_delete and img_save are each wrapped in an ImageView cast before setOnClickListener. That method lives on View. The cast adds nothing except a ClassCastException whenever the layout changes a widget's type, for example turning an icon into a TextView or a layout container. The same habit shows up in NoteActivity, the list activities and MainFragment's LinearLayout casts. I'm clearing them together so none of them stays brittle.

I'll call setOnClickListener straight on the findViewById result and drop the ImageView import once nothing else in the file uses it. I considered typed fields or view binding, but they would change more than this needs. A missing id still returns null and throws, so the ids still have to exist in the layout. A test should open the screen and check that back runs confirmExit and that delete and save reach onClick.